The phone validation on registration rejects the wrong numbers. A malformed number such as a ten-digit one still gets an SMS code requested, and registration goes ahead with it. Invalid numbers should be refused with the "check phone" message before any code request or submission.

Both the get-code path and the register path check phone with StringUtil.isPhone. The check is inverted. The checkPhone toast fires only when isPhone returns true and the length is under 11, and that is probably never the case for a valid number. A number that fails isPhone falls through, so the request to "app/sms/getSmsCode/" is sent anyway. I'm making the branch simply reject when !StringUtil.isPhone(phone), show checkPhone, and return. I'm dropping the length test and relying on isPhone as the single definition of a valid number rather than adding more ad hoc length rules. The empty-phone case stays first, with editPhone.

The same block is duplicated in ChangePhoneActivity, so it needs the identical fix. Tests should type a ten-digit number such as "1392000000". The test should assert that the checkPhone toast appears after tapping get-code and that the server records no SMS code for that number. A valid eleven-digit number should still proceed.